JavaThreadLocalRandom extends a Kotlin standard-library base class that is internal, not public API, so it depends on something the library can change or hide. It should subclass the public kotlin.random.Random instead and keep drawing from the calling thread's own ThreadLocalRandom.

Today the class inherits from kotlin.random.AbstractPlatformRandom and overrides `impl` along with the bounded methods. That base class is internal to the standard library, which is fragile across upgrades. I'll extend kotlin.random.Random directly. Its one abstract member is `nextBits`, so I implement it myself: take the upper `bitCount` bits of `impl.nextInt()`. `impl` stays a getter that calls `ThreadLocalRandom.current()` on every access. Wrapping a single `current()` result with `asKotlinRandom()` would cache one instance and share it across threads, which is exactly what the comment warns against.

The subtle case is `bitCount` equal to 0. On the JVM, `ushr(32)` masks the shift to 0 and returns the whole int. So I AND with `(-bitCount).shr(31)`, which is zero only in that case. I still need to check which other methods the old base class supplied and whether this class overrides them. Any it doesn't override now fall back to Random's defaults built on `nextBits`. Tests should pin that `nextBits(0)` returns 0, that results fit in `bitCount` bits, and that the full 32-bit case works.